The connection details list can crash or misbehave when someone taps a row while the list is still updating. A click may reach the adapter after its row has left the list or while its position is not yet settled, and tapping a note row can then crash on a forced type cast. A second problem shows on the first note: after the notes are expanded, its bottom action still shows the "expand" label, which is wrong. Taps that arrive during list changes should be ignored without a crash, and the first note's label should match its expanded state.

Each view holder in this adapter gets a click lambda that takes a position and looks up the item with getItem(position). Most of these lambdas use a safe cast: Header, LeadProperty, LeadSearchCta, Transaction and Attachments. A wrong item type is simply ignored. The Note handler is different. It uses a hard cast to AdapterItem.Note and then reads isExpanded to choose between collapseNotes and the expand callback. The position comes from the holder at click time, so during a diff or animation it may be RecyclerView.NO_POSITION. Passing that to getItem probably throws an index error. A stale position that now holds a different item type makes the Note cast throw a ClassCastException.

I'm not going to rebuild how positions get resolved. Each callback gets an early return when the position is NO_POSITION, and the Note lookup becomes a safe cast that returns when the item isn't a Note. That keeps the existing pattern, where the lambda acts on whatever item is at the position right now, and makes it hold up in the two failure cases. I could check the adapter position inside each holder before calling the lambda, but that logic lives in the holder classes. Guarding where getItem is called covers every holder the same way, including the two-argument attachment callback, which also gets the guard.

The label bug is in the payload-free binding path for notes. bind sets the collapse label on actionBottom. Afterwards, whenever note.isFirstNote is true, the code overwrites it with actionExpandRes no matter the state. An expanded first note therefore still offers "expand", even though a tap on it collapses, because the click handler reads isExpanded. The condition needs to be isFirstNote and not isExpanded. In every other case the collapse label from bind stays. I'll update the comment next to it to match.

Edge cases: a Note holder whose stale position lands on a Header or Transaction now does nothing instead of crashing. A stale position that lands on a different Note acts on that note's current state, which fits the existing comment that a recycled holder acts on whatever it shows. Nothing else seems to need changing. Whether other adapters have the same hard cast needs a separate look.

Tests should check the following. Calling each click lambda with NO_POSITION never reaches the callback. The note click at a position holding a non-Note item does not throw and calls neither collapseNotes nor the expand callback. The first note shows actionExpandRes when collapsed and the collapse label when expanded, and a non-first note always shows the collapse label.